The biometrics registration screen's view model has fallen out of step with how the other card-flow view models now report status and reach their repositories. Every status it posts, covering the device-integrity check, key-pair generation and registration, is produced the old way. The "no key pair yet" failure is also labelled differently from every other status, so the fragment may not see it as a "registerForUse" result. Bring this view model in line with the others so its status events are delivered and tagged consistently and registration goes through the repository's current operations. Screen behaviour should stay the same.

Right now this view model posts every status change by finishing a ViewModelStatus builder with build(). That covers the attestation check tagged "TAG_CHECK_DEVICE_INTEGRITY", key-pair generation tagged "generateKeyPair", and registration tagged "registerForUse". It gets its repository through BiometricsRepository.getInstance() and registers through registerForUse(keyPair, pin, callback). Neighbouring view models, such as the signature-cert password one and the check-operation PIN one, are being moved to finish the same builders with toEvent(). I want this screen to follow the same convention, so statusLiveData carries the same kind of value everywhere and the base class and fragments observe it one way.

The odd one out is the guard at the top of the registration method. When keyPair is null it posts a fail with ErrorCodeMessage.EA0344_0108, but it labels it with tag("registerForUse") while every other post uses setMessage(...). The comment above it says this failure is meant to arrive under the "registerForUse" tag, and the loading, success and fail posts that follow all put that string in through setMessage. A fragment that switches on the message probably never matches this one failure. I'll switch it to setMessage("registerForUse") so it reaches the same handler as a repository-side registration failure. Whether tag() set the same field still needs a look, but lining it up with the rest removes the doubt.

On the repository side, I'll obtain it with BiometricsRepository.create() and call registerPublicKey with the same arguments and the same ResultCallback<Boolean, UsecaseErrorResponse>. That matches the factory style this class already uses for AttestationUseCase.create(). I'm not putting a compatibility wrapper around the old names. Keeping both paths alive would leave two ways to build a status and two registration entry points, which is exactly the inconsistency I'm trying to remove. generateKeyPair keeps its name and callback shape.

Behaviour must not drift. generateKeyPair still posts loading first. On success it stores keyPair and then posts success, and on failure it leaves any earlier keyPair in place, as its comment says. The attestation failure still overrides button 1 with UiRequestCode.APP_FINISH before posting. The registration path still does no PIN validity check of its own; the caller is expected to register only after checkPinResult reports a valid PIN. The PIN is still the plain concatenation of the four fields. In the success callback, registerResult is posted before the success status, and I'm keeping that order so an observer reacting to success already sees the result.

Other call sites have to move with this. Every other user of build(), tag(...), getInstance() and registerForUse on these types needs updating in the same pass, or the build breaks. The other view models being changed alongside are part of that sweep. Whatever observes statusLiveData also probably needs to expect event-wrapped values. I'll grep for those names before finishing.

For tests, I want to pin down that calling registration with no key pair posts a single fail carrying EA0344_0108 with message "registerForUse" and never touches the repository. I also want to check that generateKeyPair posts loading then success and sets keyPair, and that a generation failure keeps a previously set keyPair. For a successful registration, registerResult should get the Boolean before the "registerForUse" success status, and the repository failure path should post fail with the same message. For the integrity check, the fail should carry the APP_FINISH override on button 1 and success should set integrityPassed to true.